The in-app web view has several rough edges. Tapping a link with a non-http scheme crashes the screen when no installed app can open it. Posting user details to a page breaks when the nickname or avatar contains characters such as "&", "=", spaces or non-ASCII text, so the server gets garbled values. Sharing a second, different image from the same page reuses the first image's cached file, so the wrong picture is shared. When sharing fails, the user gets no feedback at all. Fix each of these so the screen stays stable and correct.

In `shouldOverrideUrlLoading`, any URL that does not start with "https://" or "http://" becomes an `ACTION_VIEW` intent and goes straight to `startActivity`. If no app handles that scheme, this probably throws `ActivityNotFoundException` and takes the activity down. I'll wrap the call in a try/catch that logs the error and still returns true, so the WebView never tries to load the scheme itself. For the post body, `postData` is built by plain string interpolation of nickname, avatar and androidId. I'll URL-encode each value as UTF-8 and call `toString()` on it so null-typed values still encode cleanly. I'm keeping the form layout and the `postUrl` call as they are.

The image path is cached through `savePath`. Once it is non-empty, later shares skip decoding and saving, even when the page passes new base64 `data`. The cause is that the cache key is "a file exists" rather than "a file exists for this data". I'll add a `saveData` field holding the last data that was written, and regenerate whenever `savePath` is empty or `data` differs from it. Comparing the full string costs little next to decoding a bitmap, and it avoids adding a hash. I'll set `saveData` only after the file has been written, so a failed save leaves the cache out of step and the next attempt retries.

The share routine's catch block currently swallows everything. I'll print the stack trace and show a toast from `getString(R.string.share_error)` inside `runOnUiThread`, because that code may run off the main thread. I still need to check that a `share_error` string exists in every locale's resources. Tests should cover these cases: an unknown scheme does not crash, a nickname containing "&" arrives intact, two different images in a row produce two different files, and a failing share shows the toast.